The protected field on AudioFileParser that holds the decoded output format is named format2. The name says nothing about what it holds and hints that there is a format1 somewhere. Subclasses and the cache key read and write this field, so it should carry a name that says it is the parser's output format.

AudioFileParser keeps a protected AudioFormat called format2. The constructor sets it to an all-zero AudioFormat. The key-building method reads its sampleRate, and it is passed to setFormat before the parse thread starts. HwAudioFileParser sets it from the MediaFormat sample rate and channel count. AudioFileSwParser reads it to build the format it asks the native decoder for, then stores the adjusted format back into it. In every one of these uses it is the format the parser puts out, so I am renaming it to outputFormat. I am keeping the field and its access level instead of hiding it behind accessors, because subclasses assign it directly and this should stay a pure rename.

The rename has to reach every reference at once. That means the parser itself, both subclasses, and the comment in AudioFileSwParser that names the field. Other users of format2 probably exist elsewhere in the project, and a search must find them, since any one that is missed will not compile. Behaviour stays the same, including the null check in the key string. The existing tests only need to confirm that the key string and the format given to setFormat are unchanged.